Camera scanning used to be a standalone on/off setting. Now the chosen picking mode decides whether the phone camera is offered, but a denied camera permission still flips only the old switch. The picking mode stays on phone camera, so picking keeps offering the camera button after the user has refused access. After a camera failure, the stored picking mode should fall back to phone without camera, and picking should stop offering camera scanning. The scan tools test should cover this the way a user gets there: through picking settings and the picking screen.

Right now `CameraScanActivity.fail` shows the message, writes `CameraScanPreference` to false, and finishes after a delay. Camera availability during picking probably comes from the picking mode now. So clearing the old boolean leaves the stored mode at phone camera, and the picking screen keeps showing its `cameraScan` control. The fix in the activity is to write `PickingModePreference` to `PickingMode.PHONE_NO_CAMERA` instead. I'm not keeping the old boolean write alongside it. Two sources of truth are what caused this, and whether anything still reads `CameraScanPreference` needs a look.

The test `deniedCameraClosesWithoutACodeAndTurnsCameraScanningOff` currently sets the preference directly and starts `CameraScanActivity` with `startActivityForResult` from home. That skips the real entry point and asserts on a preference the app no longer relies on for this. I'll rewrite it to follow the user's route. It declares `FEATURE_CAMERA_ANY` on the shadow package manager, since the phone camera mode is probably only offered when a camera exists. Then it opens `pickingSettings`, chooses `modePhoneCamera`, opens picking, and taps `cameraScan` to get the `CameraScanActivity`. Opening picking is needed twice, so a small `picking(home)` helper clicks `R.id.picking` and returns the `PickingActivity`. `View` gets imported, and `assertFalse` is dropped because nothing uses it anymore.

The test should pin down several things. The permission requested is exactly `CAMERA`. After denial, the text "Нет разрешения на камеру" appears. A freshly opened picking screen has `cameraScan` set to `View.GONE`. After idling 3 seconds, which is past the 2 500 ms delay, the scan activity is finishing with `RESULT_CANCELED`. I check the user-visible effect rather than reading `PickingModePreference` directly, so the test doesn't depend on how the mode is stored.